Two tests in FamilyTableJobsTest each fill in a new family member's profile on FamilyMemberProfileActivity with the same block of steps, copied word for word. The steps wait for the roles to load, pick the first role, and answer the birth year, height and weight pickers with 1962, 160 and 58. If the form changes, or the test values need adjusting, both copies have to be edited in step, and they can drift apart unnoticed. I want the profile filled in one place, shared by both tests, with each test's behaviour and assertions unchanged.

Today two tests in this class launch FamilyMemberProfileActivity, one with EXTRA_RETURN_TO_TABLE_EDIT and one without, and each runs the same sequence inline. First it calls idleUntil("the roles") until rvRoles has a child, then taps the first role. Then, for itemBirthYear, itemHeight and itemWeight, it taps the item and feeds the shadow activity a RESULT_OK for the next started activity-for-result. The extras are "extra_year" 1962, "extra_height" 160 and "extra_weight" 58f. After that the tests diverge. The first clears started activities, checks btnNext is enabled and taps it. The second taps Next twice against a full table. The duplication is plain copy and paste. Nothing about it is specific to either test.

I'll pull the block into a private helper at the bottom of the class that takes the screen and does exactly those steps. It gets a short doc comment naming the values, since the numbers are what a reader needs to know. A private function in the test class is enough. I could move it into AppTestBase, but only this class drives this activity, so widening the base class isn't justified. The sibling test files are getting the same treatment for their repeated setup: a local scaleReady in ScaleJobsTest, and a shared connectDorre on ScaleFrames because two separate test classes use it. That keeps the helpers at the narrowest scope that covers their callers.

Order matters inside the helper. The idleUntil wait must stay before the tap on getChildAt(0), or the tap could hit a null child. Each picker's result must be delivered right after its own tap, because nextStartedActivityForResult pops the most recent pending start. The clearNextStartedActivities call stays in the first test after the helper, not inside it. The second test doesn't do that clearing, and moving it in would change that test's behaviour. The helper still uses Activity, Intent and shadowOf, so the file's imports don't change.

No new test is needed. The two existing tests are the check: they should pass exactly as before, with the first still seeing btnNext enabled after the fill and the second still seeing the seat refused twice. If either fails, the helper has changed the order or the values of the steps.